Every request method in EmpApiCall (checkUser, getModuleList, feedback, uploaderrorlog, getAppConfig, update) casts the result of ServiceFactory.create(getBaseUrl(), IEmpApi.class) to IEmpApi, even though the call already returns that type. The casts are noise, and they make the code look as though the factory were untyped. They should go so the class reads cleanly, in step with the naming and readability cleanup under way across the app. Behaviour must not change: each method still returns null when no service can be built.

Each of the six static methods in EmpApiCall starts the same way. It asks ServiceFactory.create for an IEmpApi built against getBaseUrl(), casts the result to IEmpApi, checks for null, and then builds a Call<okhttp3.ResponseBody>. I'm dropping the cast on the assumption that create is generic and returns the type named by the Class argument, probably something like <T> T create(String, Class<T>). That signature still needs a look before I touch anything. If create actually returns Object, removing the cast breaks compilation, and in that case the right fix would be to type the factory rather than keep the casts.

I'm changing only the assignment line in each method. The null guard stays exactly as it is, so callers still get null when the factory can't produce a service, and the request-building code after the guard is untouched. I'm not pulling the repeated create-and-check into a shared helper. That would be a bigger restructuring than this readability pass calls for, and the other edits in the same sweep are all local: renaming parameters and locals in IFrameApi and the login, password and app-service activities, plus giving @OnClick its view ids and replacing the literal request code 2 with MY_PERMISSIONS_REQUEST_CALL_CAMERA. So I'm matching that scope.

No runtime behaviour changes. An unneeded cast to the same type is a no-op, so nothing here needs a new test beyond confirming the project compiles. If there are existing tests for these calls, they should still pass, including the path where create returns null and each method returns null.